GameAdsManager carries small bits of noise that make it harder to read. The debug log in the ads handler explicitly casts msg.obj to String before formatting it, even though the format call handles any object. In loadLastIds, the app context is copied into a throwaway local only to be passed to every settings lookup. I'd like both spots tidied so the code says what it means directly. Logging, stored-ID loading, and the defaults that apply when a saved value is missing should all behave exactly as they do today.

Two small things bother me in GameAdsManager. The handler in m_ads_handler logs each message with String.format, passing msg.what and msg.obj, and it casts msg.obj to String first. The format specifier is %s, which stringifies any object and prints "null" for a null reference. So the cast adds nothing. The comment below it says msg.obj always carries the platform key, so in practice it is a String anyway. Dropping the cast leaves the log text the same for strings and for null. It also means a non-String obj would be printed rather than throwing ClassCastException inside the log call. I see that as a small improvement, not a behavior change that matters.

In loadLastIds, the first line copies this.m_appContext into a local called appContext. After that the method uses it only as the first argument to getSettingNote for six keys: gdtads_appid, gdtads_splash_posid, jrtt_appid, jrtt_video_posid, jrtt_splash_posid and banner_time. Each non-null result overwrites the matching AdsConfig field. The local is never reassigned, and nothing in the method touches m_appContext in between. Reading the field directly at each call is therefore equivalent, and it removes a line that makes readers wonder whether the alias exists for a reason.

I considered going further and folding the six near-identical blocks into a loop over key names. The AdsConfig fields are assigned individually, though, and a loop would need reflection or a map. That is a bigger change than this cleanup calls for. I'm keeping the block structure, the Log.d lines and the null checks exactly as they are, so missing settings still fall back to the AdsConfig defaults.

No other code depends on the removed local, so nothing else has to change. If I add a test, it should load a settings file with some keys present and some absent. It should then assert that present keys override the AdsConfig fields and absent ones leave the defaults alone. That pins loadLastIds' behavior across the edit. For the handler, checking that the log line still formats with a null or String obj would be enough.